In the club poll form, the email field does not behave like a proper email text field: the input type set on it is not a complete text configuration, so the keyboard and input handling can be wrong. Separately, after the activity is recreated, for example on rotation, the restored poll data is not reflected in the on-screen fields. Email entry should work normally, and the form should show the restored poll after recreation.

The email field's EditViewSFUIDisplayThin gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation only has meaning combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no text class. The keyboard then probably won't offer the email layout, and text input may not behave as expected. The fix is to OR in TYPE_CLASS_TEXT, which matches how other text fields are probably configured.

On restore, onRestoreInstanceState reads mPoll back from the bundle under POLL_DETAIL_PARAM but never touches the views. The field views built from the earlier poll, or none at all, stay on screen. Calling repaintFields() right after reassigning mPoll rebuilds the fields from the restored data, so there is no need to duplicate view-building code. I still need to check that repaintFields clears old views before adding new ones and handles a null mPoll. A test should rotate the screen with entered values and confirm the fields show the poll again with its selected values, and that the email field has class text with the email variation.